Four test classes each hand-roll the same routine for starting a download from the browser page: type a URL into the address bar, tap download, let the main looper settle. The copies already differ slightly. I want one shared way to do this so the tests behave consistently and stay easy to change.

Today DownloadsPageTest, DownloadJobTest, NetworkJobTest and PlaylistJobTest each find the IndexFragment, set web_url, click button_download and usually idle the main looper. The copies have drifted. NetworkJobTest walks getSupportFragmentManager().getFragments() by hand, so if no IndexFragment is present it silently does nothing. PlaylistJobTest never idles and relies on its later waitFor. The others go through AppHost.page, which throws AssertionError "no page" when the page is missing. That is the behaviour I want everywhere.

AppHost already holds page() and the looper helpers, so the natural home is a static helper there. It takes the activity and a full URL, sets the text, performs the click and idles the main looper. Callers keep their own URL building: the "http" prefix check in DownloadsPageTest and server.url elsewhere. Adding the idle to the playlist path should be harmless, since its waitFor still polls for the dialog after it. The now-unused imports (EditText, IndexFragment, Looper, shadowOf, Fragment) come out of the tests, and AppHost gains EditText and IndexFragment. The existing tests themselves are the check: each should still see its download created, or its dialog shown, exactly as before.